The like/favorite click handler for articles and videos keeps the content's display name in a local called `str`, which says nothing about what it holds. This makes the handler harder to read and review. The local should get a descriptive name, and behavior should stay exactly the same.

In `onClick` of `ArticleFavoriteClickListener`, the code first flips `fragment.isLiked`. It then builds a `LearnTopic` whose type is "video" or "article". Depending on `isVideoContent`, it puts either the video name or the article title into the local `str`. That local is the last argument to `fragment.postLike`. The name `str` hides the fact that this value is the human-readable content name. The companion `ArticleLikeResponseListener` is getting the same cleanup, with its parameter becoming `contentName`. Using `contentName` here as well keeps the two ends of the like flow consistent.

This is a pure rename, so I leave the control flow alone. The order of flipping `isLiked` before `postLike`, the type strings, and the arguments all stay the same. I also avoid inlining the value into `postLike`, because the branch that sets it also configures the metadata. No other code depends on this local. Existing like/unlike behavior for both video and article content should still hold. A test could check that `postLike` receives the toggled flag and the video name or the article title.